On the workspace screen, a horizontal swipe is meant to move to the host's next or previous workspace. From the Workspace route it does nothing today, because the route never passes a way to open another workspace. Swiping should open the adjacent workspace on the same host.

In SimpleRouteContent's content for the Workspace route, I decode the WorkspaceRoute and call WorkspaceRouteScreen with two things: a file-opening lambda that navigates to FileRoute, and a back handler that pops the stack. WorkspaceRouteScreen is gaining an onOpenWorkspace parameter so its body can forward the scaffold's swipe to the host's next workspace. That parameter defaults to an empty lambda, so if this call site is not updated it compiles but the swipe silently does nothing.

I pass onOpenWorkspace as a lambda that navigates to WorkspaceRoute(route.hostId, workspaceId). Swipes stay within the current host, so reusing route.hostId is correct. I push a new route rather than replacing the current one, which probably means back steps through the workspaces swiped past. That is worth a look later. onBack stays as the trailing lambda. A test should swipe past the threshold and confirm the adjacent workspace's screen opens on the same host.